Selecting goods for a gift does not receive the goods passed in by the caller. The generated autowired helper for SelectGoodsPresenter refers to unclear types that are not ARouter's public API. It should fill selectedGoods from the "KEY_OBJECT" extra through ARouter's standard injection path, so that preselected goods survive navigation.

Right now the helper implements an interface called g_2 and builds the target type with `new b_2<List<GoodsInfo>>(){}.a()`. Both come from packages with unclear names. ARouter looks up autowired helpers by its own injector interface, so this class probably cannot work as one. The generic list type also has to reach `SerializationService.parseObject` intact, because without it the JSON cannot become a `List<GoodsInfo>`. I will have the helper implement `ISyringe` and capture the type with an anonymous `TypeWrapper<List<GoodsInfo>>` subclass and `getType()`. That is the library's own way of keeping the generic argument after erasure, and a raw Class cannot do it.

The null check on serializationService stays as it is. Without a registered service, selectedGoods remains null and only an error is logged. The same fix is needed elsewhere. GiftActivity's helper has the same interface problem. CashBackActivity's helper imports `ISyringe` from the wrong package. The activities call `ARouter.getInstance().build(this)` where they mean `inject(this)`. A test should start the screen with a registered service and a JSON "KEY_OBJECT" extra, then check that selectedGoods is a populated `List<GoodsInfo>`. It should also check that selectedGoods stays null when no service is registered.